The OkHttpUtil import has been wedged in among the android.* imports near the top of several Java and Kotlin files. It breaks the import ordering and makes the headers look sloppy. It should sit in its alphabetical place among the other com.sylarex.smartPartner imports, as in the rest of the project.

In this login activity, the import of com.sylarex.smartPartner.utils.network.OkHttpUtil sits on the fourth line, between android.content.DialogInterface and android.content.Intent. That is probably what happens when an import is added mechanically at the top of a file. The compiler doesn't care, but it splits the android group and goes against the otherwise sorted project imports. The fix is purely cosmetic. I move the single import to follow its sibling com.sylarex.smartPartner.utils.network.NetWortUtil, just before the utils.third imports. Nothing else changes and there is no behaviour change.

The same misplacement appears in other Java files and in Kotlin files (UserFeedbackActivity, the BLE and configurable hotel activities, a utils class, and an activity in the root package). In each I put the import where alphabetical order puts it within the com.sylarex.smartPartner block. I also check that no file ends up with a duplicate OkHttpUtil import. A clean build, plus an import-order lint check if the project has one, is enough to confirm this. No unit test applies.